When a queued download fails, the sequential download queue in this adapter stalls. The failed item stays at the head of the queue and the busy flag stays set, so later items never start and new taps are ignored. The download-complete receiver is also registered again for each download and never released. A failure should advance the queue just as a success does, and no registrations should pile up.

Right now `Download` registers `BackgrounddownloadReceiver` for `ACTION_DOWNLOAD_COMPLETE` on every call, and it reuses the same receiver object. On `STATUS_SUCCESSFUL`, `onReceive` removes the head of `stack` and then either starts the next item or clears `currentDownloadingFlag`. It never unregisters. On `STATUS_FAILED` it only sets a description. The stack keeps its dead head, the flag stays true, and nothing else is ever queued. The cursor is never closed either. The fix is to make the failure branch mirror the success path. It removes index 0, unregisters the receiver, starts the next item or clears the flag, and always refreshes this adapter and `Delta.abCsCategoryAdapter` in a finally block.

I unregister before calling `Download` rather than only when the queue empties. `Download` registers the receiver again, so unregistering first keeps exactly one registration live. Unregistering only at the end would leave extra registrations of the same object active. I also close the cursor after the status checks. The sibling fragments get the same treatment, though Delta still unregisters only when its queue empties, and that deserves a look. A test should fail the head of a queue of several items and check that the next one starts. It should also check that failing the last item clears the flag, and that a later tap can start a new download.